We can copy a folder's contents to another folder, but we cannot do so while giving the copies new names. Storage folders hold files and subfolders whose names start with a common prefix, so copying one under a new name means renaming everything by hand afterwards. We also have no shared helper that empties a folder tree, with or without removing the folder itself. We want a copy that puts a new prefix in place of an old one at every level, and a recursive delete that keeps going past failures and reports whether everything went.

The existing two-argument copyDirectoryContents copies a folder's contents into a destination and returns whether it worked. I will add an overload that takes oldPrefix and newPrefix. I am not reusing the existing method and renaming afterwards, because that would need a second walk of the tree and could clash with names already in dest. Instead the overload does the same checks as the original: src must exist and be a directory, dest is created with mkdirs if it is missing, and dest must be a directory. For each item, it builds the destination name by swapping the prefix when the name starts with oldPrefix and keeping the name as it is otherwise. Subfolders are renamed the same way, and the method recurses with the same prefixes, so the renaming applies at every depth. Files go through the existing copy(File, File).

There are edge cases. A subfolder that already exists under dest makes mkdirs return false, and that stops the copy with false. IOException from copy propagates. The loop stops at the first failed subfolder.

For deletion I want the opposite policy. deleteDir walks the tree and tries every item, even after one fails. To keep that behaviour I put the delete call before && result, so short-circuiting never skips a deletion. A null from listFiles, for example when the folder is missing, is treated as empty. deleteItself decides whether the folder itself is removed or just emptied.

Tests should cover several cases. Prefixed files and subfolders should be renamed at nested levels, and other names should be left alone. The copy should return false when src is missing or is a file. Emptying a folder with deleteItself false should leave it in place and empty.